On Android versions before 13, resolving a street name for the latest location runs the blocking geocoder lookup on the same thread that delivers the database update, which is probably the main thread. The app can stall or freeze while a lookup is in progress. The address lookup should not block that thread, and a failed lookup should only be logged, as it is today.

When the location listener gets a snapshot, it copies the coordinates into state and then builds a Turkish-locale `Geocoder`. On API 33 and later it uses the callback form of `getFromLocation`, so nothing waits. On older versions it calls the deprecated synchronous form inline, and that blocks the calling thread until the lookup ends. Firebase value listeners probably fire on the main thread, so a slow network lookup freezes the UI. The fix is small: run the older-API branch inside a Kotlin `thread { }` block. The newer branch and the fallback of `thoroughfare`, then the first address line, then "Bilinmeyen Sokak" stay as they are.

Moving the call to a worker thread means the outer try/catch no longer covers it. An exception thrown inside the thread would escape and crash the app. So the call needs its own try/catch that prints the stack trace and yields null, which leaves the address state at its old value. Writing `anneAddressState.value` from a background thread should be acceptable for Compose snapshot state, but it is worth checking. A test on a pre-33 emulator should confirm that the UI stays responsive during a lookup and that a geocoder failure leaves the last address in place.